In the search screen, two things go wrong. When printing a copy of a cheque fails, the copy button stays disabled and the progress indicator keeps spinning, so the user is stuck and gets no hint of what happened. Separately, opening cheque details places the detail view through the wrong fragment manager. Failed copies should re-enable the button, stop progress and tell the user, and details should show correctly within this screen.

In handleCopyStatus, the SUCCESS branch disables the copy button and turns on progress before subscribing to the conversion and print pipeline. Only the success callback calls setEnabledPrintBtn(true) to restore the button, and the error lambda is empty. Any failure therefore leaves the button disabled and progress showing, and the error is thrown away. I am filling in the error callback. It logs through Timber.e, calls setProgressState(false) and setEnabledPrintBtn(true) to match what success restores, and shows a short Toast telling the user the copy could not be printed. The callback may run after the fragment detaches, so I only show the Toast when getActivity() is non-null. The Javadoc needs updating to say both paths restore the UI.

viewFragment currently takes the activity's support fragment manager and decides between replace and add by checking whether that manager holds any fragments. This SearchFragment is itself in that list, so the check is probably always true and replace always runs. On top of that, the target container R.id.cheque_details_lyt sits in this fragment's view, so the child fragment manager is the one that owns it. Switching both the transaction and the size check to getChildFragmentManager() makes add happen the first time and replace after that. A test should check that a print error re-enables the button, hides progress and shows the Toast. It should also check that the first detail view is added and later ones replace it within the child manager.